On the find-expert screen, the accessor that every background thread and callback uses to post messages back to the activity has a vague name. Reading a call site does not tell you that these messages are meant to be handled on the UI side. The per-department member lists are also typed as plain object lists, so nothing checks at compile time that only members go into them. I want clearer naming for that handler and properly typed member lists. The loading behaviour must stay exactly the same: the same messages, sent in the same order, and the same tree and levels.

ExpertLoadThread first sends 1010 and marks the data ready. It then rebuilds the position map and creates the tree data if it is null, or clears it if it is not. Top-level departments get level 0, an empty member list and an empty child-department list. Every sub-department also gets an empty member list, even when its parent is missing from the position map. Each member whose department has a position gets level position + 1 and is appended to that department's list, provided the list exists. The thread ends by sending 1007 and then 1009. All of those messages go through FindExpertActivity.getHandler. That name says nothing about where the messages end up. The handler behind it is FindExpertHandler, which is a Handler and probably tied to the main looper. I will rename the accessor to getUiHandler. I am not adding an alias, because two names for one handler would just invite mixed use. Other classes call it too: ExpertRefreshCallback, ExpertByIdsCallback, ExpertOnlineCallback, ExpertListCallback, FindExpertGroupPickListener, FindExpertInviteTask, and FindExpertHandler itself, both in its 1007 relay and where it builds the DeptMemberAdapter. ChooseSongActivity has its own getHandler, which I leave alone.

The second problem is the member map from getDeptIdToMembers. Its lists are ArrayList<Object>, so the lookup in the member loop comes back untyped. I want the lists to be ArrayList<MemberData>, both where they are created for departments and at that lookup. This means the map declaration in FindExpertActivity changes, and DeptMemberAdapter.setMemberMap probably needs its parameter type changed as well; I still need to check that. Casting at each use site would keep the loose typing, so I reject that. The tree data really does hold both departments and members, so it stays an object list. There I only switch to the diamond form and let setTreeData's parameter decide the type.

Nothing else in the thread should change. The 1010 message still goes out before any work, and 1007 and 1009 still go out at the end, in that order. The null check on the member list stays. The member and child maps are still not cleared, so entries for the same department ids are just replaced with empty lists. A department whose parent is missing still gets a member list.

A test should run the thread against fixed departments and members. It should check that the messages arrive in the order 1010, 1007, 1009 on the UI handler. It should check that top-level departments get level 0 and members get their department's level plus one. A member whose department has no position should be skipped. A sub-department whose parent is missing should still map to an empty member list.